ContentWrapper in app.reservations types its modifier as the opaque k0.r_2, both in the property and in its two constructors. That makes the class hard to read and awkward to call from ordinary Compose code. It should take a standard Compose Modifier, matching the neighbouring composable wrappers that are being converted the same way.

Today ContentWrapper keeps a nullable k0.r_2 as its modifier and passes it along unchanged. It keeps a content Function2, changed and defaults, plus a kind. The public constructor taking onClick first selects kind 1. Given how the value is used alongside Composer, k0.r_2 is almost certainly Compose's Modifier under an unclear name. Sibling classes like ActiveWorkplaceContent, RestaurantContentDispatcher and MessageLambda are moving to androidx.compose.ui.Modifier at the same time. I could leave the type alone and only add a typealias, but that would keep the unclear name alive in signatures. Replacing the type directly is cleaner, and I can drop the k0.r_2 import.

Nullability stays as it is (Modifier?), and only the type changes, so field order and the kind selection keep working exactly as before. Every call site that builds ContentWrapper must pass something that type-checks as Modifier, and those call sites still need a look. A compile-level check is probably enough here. A small test should confirm that the onClick constructor still stores the modifier and sets kind to 1.